The shopping cart fragment and its neighbouring fragments carry names that don't say what they hold. The submit button field is called `btm`, the title layout params are called `dialogLinearParams`, locals use a member-style `m` prefix, and results from `ParseJsonHelper.getEntity` are wrapped in casts that add nothing. This makes the code harder to read and review. The wanted outcome is clearer names and no needless casts, with no change in behaviour.

In the cart fragment the `@BindView(R.id.btn_submit)` field is named `btm`, which reads like a typo rather than a button. The status-bar spacer logic holds `layoutTitle`'s params in a variable called `dialogLinearParams`, though no dialog is involved. I'm renaming them to `btnSubmit` and `titleParams`. The cart list and buy results are cast to `List<ShopCartBean>` and `BuyCartBean` after `getEntity`. Because `getEntity` is probably generic in its return type, those casts are noise, and I can drop them. If it turns out to return `Object`, the build fails at those lines, so the compiler settles it. Either way I'll confirm the signature.

Renaming a ButterKnife-bound field also means the generated `MainShoppingCartFragment_ViewBinding` has to refer to `btnSubmit`, both in the bind and in the unbind nulling, or compilation breaks. The click listener stays tied to the view id, so `onViewClicked` keeps working. I'm doing the same cleanup in the sibling fragments in one pass: `getInstance` returns the new fragment directly, I rename the local `mTabEntities` that shadows the field, and I give `mAddrName`, `sf`, `b` and `bAll` plain names. None of this should change runtime behaviour. Beyond a clean build, the checks worth keeping are that the submit button still triggers its handler and that parsed cart data still renders.